The reading screen's novel watchlist never loads. Asking for its first page fails with an error, because the first-page request has no endpoint for the novel watchlist. The screen then shows only the error result and never lists the watched series. Users should see each watched series' latest novel there, as a page of novels that opens each novel.

Right now FirstPageRequest dispatches on kind to a service call: 12, 14 and 18 go to recommended illusts, recommended manga and new novels. Any other kind throws UnsupportedOperationException. WatchlistLoader kind 0 asks for first-page kind 9, which lands in that else branch. The call fails, and the source wraps the failure in ErrorResult. So the novel watchlist that ExploreViewModel's list 3 feeds into the reading screen is always an error.

The fix is a kind 9 branch that calls getNovelWatchlist() through the same serviceCall path as the others. It sits beside getNovelNew on the services interface and returns an EntryPage, so the loader receives a page of novels, which it already handles. I'm deliberately leaving the manga watchlist (0) and the watchlists' next pages (13) unsupported, and the header comment needs to say so. Beyond this file, the interface method and the client's kind 9 request initializer are needed too.

A test should check three things:
- kind 9 reaches getNovelWatchlist and returns its page;
- kind 0 still throws;
- an empty watchlist arrives as an empty page, not an error, so the empty-list text can show.